The pointer callbacks on `Control` subclasses are named `onKeyFire`, `onKeyLeft` and `onKeyRight`, but they take touch coordinates and handle drag, press and release. A few helpers have the same problem: `exceedsLimit`, `rowToOffset`, `markFlags`, `getHeight2` and `scrollAccum` don't say what they do. Anyone adding touch handling or reading the text layout code gets misled. The wanted outcome is names that match the real behaviour, with nothing else changing.

In TextEditor, `onKeyFire(touchX, touchY)` scrolls the viewer by the drag delta against `lastValue`. `onKeyLeft` starts the drag or hit-tests the picker buttons. `onKeyRight` clears `slideOffset`. Those are a pointer drag, press and release, and the key names are wrong. PoolGame, CueSprite, PowerBar, MsgBoxItem, MenuEntry and ScrollableGroup follow the same pattern, so I'll call them `onPointerDragged`, `onPointerPressed` and `onPointerReleased` everywhere. I'm renaming rather than adding new names next to the old ones, because both sets would have to be kept in step. That means the abstract declarations in `Control`, and whatever dispatches pointer events (probably the canvas), need the same rename. Otherwise subclasses stop overriding, and the @Override annotations in MsgBoxItem would turn that into a compile error.

The other helpers get names that say what they do. `BitmapFont.exceedsLimit` decides whether text takes the long, stepped layout path, so it becomes `isLongText`. `rowToOffset` feeds `measureSelf` a count of load work units, so it becomes `wrapLoadSteps`. `markFlags` is called with image-set masks like 7680, so it becomes `requestImages`. `getHeight2` in MenuEntry returns `imageHeight` and becomes `getItemHeight`. In PowerBar, `scrollAccum` is compared against 500 to tell a tap from a hold, so `timeSincePress` fits better. Every caller must move together. A test should check that a drag in TextEditor still scrolls and stays at or above zero. It should also confirm that text on each side of the long-text threshold takes the same path as before.